The clock-check methods in ClockMonitor, such as verifyClockForward, detectTimeTravel and logClockState, store the first clock reading in a local called `junk`. That name suggests a throwaway value, but the reading is the baseline every comparison depends on. The variable should have a name that says what it holds, so readers see the intent. The printed messages and behaviour must stay the same.

Each of these methods reads System.currentTimeMillis() once into a local and then compares fresh readings against it. A reading less than the local prints "Time travelling, woo hoo!", an equal one prints "Time stood still!", and otherwise it prints "Ok, time still moving forward". The local is called `junk`, which misleads anyone reading it, since it is the reference point for every branch. Naming it `before` states that it is the earlier sample the later reads are checked against. The same block appears in FaultWrapper, FaultReporter and TimeSampler, so I rename it there too and keep the naming consistent.

This is purely a rename inside each method's scope. No comparison, branch order or message text changes, and the else-if still takes its own new clock reading, exactly as it does today. I am leaving that as it is rather than reworking the logic here. The test should pin the behaviour: the three messages remain reachable under the same conditions, and the methods compile and print as before.